Picking an entry in the transfer list's menu dialog (cancel all, clear history record, or delete files) only runs the dialog's generic click handling and closes it. The chosen action never reaches the list screen that opened the menu. The screen should be told which action was picked, along with the section it applies to, so the action actually takes effect.

Right now TransMenuDialogFragment sets itemClickListener directly on the list. That is a MenuItemClickListener built with 5 and the fragment, and it probably dismisses the dialog. The fragment holds an ErrorReporter field, but the only use of it is to call release() in onDestroyView, before super tears down the view. Nothing forwards the tapped row to the opener, so the opener never learns what was chosen.

I'll rename the field to menuController so its role is clear. Then I'll wrap the click. The handler reads the row's IntBoolPair code from data, maps share_session_cancel_all to action 1, share_history_clear_record to 5, and anything else to 6 (delete files). It passes that action and menuData to menuController.handleAction, and then delegates to the existing itemClickListener so the closing behaviour stays the same. The null check matters because the dialog can be shown without a controller attached.

The release in onDestroyView stays, but now goes through the renamed field. Callers that set errorReporter need to move to menuController, and I still need to check that ErrorReporter actually has a handleAction(int, SectionItem) that the opening screen implements. A test should show that each of the three rows delivers the right action code and menuData, and that the dialog still dismisses.